When the mobGriefing game rule is off, a wither creeper that reaches the end of its fuse never detonates. It stays primed indefinitely and is never removed. It should still explode and disappear on schedule, breaking no blocks when the rule is off, so that it behaves consistently with other exploding mobs.

Right now, in the fuse handling, timeSinceIgnited is clamped to fuseTime. The detonation block, which holds the explosion, the lava fill and func_70106_y, runs only if the world is server-side and mobGriefing is true. With the rule off, nothing inside ever runs. The creeper sits at full fuse forever and is never flagged dead. Inside that block a griefing boolean is already read from the same rule, but under the current guard it can only ever be true.

I'll drop the rule from the outer condition and keep only the server-side check. Then the existing griefing value decides what the blast does to terrain. I prefer this to killing the entity silently when griefing is off, because it keeps the explosion for entities and effects.

I still need to confirm that the code inside passes griefing to the explosion's block-breaking flag and puts the lava fill behind it. Otherwise turning the rule off would now place lava.

A test should check both rule settings. With the rule off, the creeper should be removed after the fuse, with no blocks destroyed and no lava placed. With it on, behaviour should be unchanged.